The main screen has no way to sign in to a NetCat account. People who bought a subscription on the site or through the Telegram bot cannot bring their servers into the app, see their plan, or sign out. Tapping the account button should open a sign-in dialog with three ways in: e-mail and password (sign in or register), a code shown on the account site, or the Telegram bot. After sign-in the account's servers should sync and one should be selected. A signed-in user should instead see an account panel with their e-mail, plan details, a password reset and sign-out.

MainActivity wires its controls through MainActivityClickHandler with numeric indices: routing mode, the boot splash, the map cat and others. The account button has no listener yet, so nothing in the activity opens a sign-in flow. Several helper types already expect an activity that can show and report on an account. AccountViewUpdater, for example, takes a MainActivity and updates an account dialog from an overview result. I need to give them that entry point and the callbacks they probably call.

The button's behaviour depends on AuthManager.isSignedIn(). When signed out, I build one AlertDialog from DialogAuthChoiceBinding with a TabLayout over three panels: e-mail, site code and Telegram. Selecting a tab shows its panel and hides the others. Three separate dialogs would repeat the dismiss and state handling, and a redirect to the Telegram method could not just open on another panel. The e-mail buttons share one AuthClickListener and only flip DialogState.registerMode before delegating, so sign-in and register run the same field checks. The site-code path calls NetCatAccountManager.loginWithCode. It accepts only an "approved" status with a non-blank token, then saves the token, syncs servers, toasts the sync message and closes the dialog. The Telegram path asks BrellaApi.startTelegramLogin for a payload, shows it, opens the bot URL, and hands polling to brellaLoginPollCoroutine.

Cancellation is the awkward edge. If the user closes the dialog mid-request, the running job must not keep dismissing or toasting. AuthCallback holds the dialog, the current job and a done flag. DismissHandler receives the done flag and the job, and the activity keeps the callback in a field only while the dialog is shown. onTokenReceived marks the sign-in done and refreshes the push token. handleDialogCancel hides progress and can reload servers. onDialogDismissed clears the field. A failed code or failed Telegram start writes brella_account_code_failed into the status view and returns without closing anything.

When signed in, showAccountDialog inflates dialog_brella_account. It wires the plans button to the existing click handler index 0, and sign-out drops the token and the active flag, reloads servers and reopens the sign-in dialog. The reset button disables itself and calls requestPasswordReset with the e-mail shown. The overview is fetched on IO, and AccountViewUpdater with label 1 then fills the view on Main. That class has to become a real SuspendLambda taking an AlertDialog and a Continuation, so the activity can pass it to withContext. It probably fills the plan rows through addAccountRow, which I expose here. The companion functions authStatusMessage, showTelegramLogin and onLoginComplete are @JvmStatic and take the activity, so the Java-style helpers can map status codes to strings and hand back to the activity. The new strings, layouts, the btn_account view and item_account_row also have to exist, and I should check those resources.

Email input needs care: users type stray spaces and capitals. I expect the listener, and requestPasswordReset, to trim and lowercase with Locale.ROOT so the result does not depend on device locale.

A Robolectric test against a local account server should pin the main flow. It registers and activates an account with one config, taps the account button, signs in with " Cat@Example.com " and waits for the dialog to close. It then checks the "Signed in" toast, that AuthManager reports signed in, that the "brella-account" group holds exactly the Tokyo profile and that it is selected, and that the server list shows it. Further tests should cover registration checks, sign-out, and closing the dialog during a pending request.